The app manager gets two things wrong when it builds its list. When an app's label is a CharSequence that is not a plain String, such as a styled or spannable label, listing crashes with a cast error. Native library size is also miscounted whenever "lib" appears anywhere in the path, for example in a package name. Listing should work for every label type, and it should measure the directory that sits before the real "/lib/" segment.

Right now the label comes from loadLabel(packageManager) and is cast with `as String`. loadLabel returns a CharSequence, so any label that isn't a java String throws ClassCastException. Calling toString() on it gives the same text for plain strings and also handles spanned labels. On the size side, nativeLibraryDir is split on the bare substring "lib" and the first part is walked. A path like "/data/app/com.library.x/lib/arm64" therefore gets cut inside the package name, and the walk lands on the wrong or a nonexistent directory. Splitting on "/lib/" anchors the cut to a whole path segment. It also drops the trailing slash, so "/data/app/x/lib/arm64" walks "/data/app/x".

The existing guard still applies. A path that begins with "/lib/" gives an empty first part, which isBlank catches, so nothing is walked. If a path has no "/lib/" segment at all, the whole path is walked, which probably still needs a check. The comments need updating to match. For tests, the ToolsKit installApp helper now takes a label parameter. With it, a test should install an app whose label is a non-String CharSequence and confirm the list shows its text. A second test should use a native dir whose package name contains "lib" and check that the computed size is right.